The capture-and-recognize steps are copied across test classes. SettingsTest has its own private helper, and AiServerTest repeats the same steps inline but opens the capture screen by tapping the "Scan" button. Any test that recognizes a frame should share one way to do it.

Right now SettingsTest has a private recognizeList that does four things. It navigates the back stack to "capture" through MainActivity.navigateTo, sets activity.getFrames() to a single list() frame, waits for idle between steps, and taps the "Recognize" text node. AiServerTest repeats most of this inline. The difference is that it reaches the capture screen by tapping the node whose content description is "Scan", and it passes SettingsTest.list() as the frame. Both classes extend AppTest, so that base class is the natural home for one protected recognize(activity, frame) that takes the bitmap as a parameter.

I am choosing direct back-stack navigation over tapping "Scan". It does not depend on whether the Scan button is present or visible, which probably varies with settings. The cost is that AiServerTest no longer exercises that button, and I accept that. I'll use fully qualified names in AppTest so I don't need new imports there. The callers then change to recognize(activity, list()) in SettingsTest and recognize(activity, SettingsTest.list()) in AiServerTest. Their assertions stay as they are, and they should still pass.